The basic VPN settings fragment compares and assigns authentication methods, certificate data types, IKE identifier types and split-tunnel types as bare integers (1, 2, 11, -1 and so on). Nobody reading the code can tell what "AuthMethod == 3" or "IKEIdType = 11" means without looking elsewhere, and a mistyped number would go unnoticed. Please make these checks and assignments read in terms of the named values of the VPN configuration model so the code documents itself. The screen's behavior, what it displays and what it saves must stay exactly the same.

Today the fragment hard-codes the meaning of several integer fields on the configuration object. AuthMethod is compared against 1 through 5. ServerCertDataType and ClientCertDataType are compared against -1 to decide whether a certificate is loaded. IKEIdType uses 0, 1, 2, 3 and 11. SplitTunnelType uses 0, 1 and 2. These numbers appear in the cert-info setup (done in two places), in the restore from saved state, in the radio-button setup for the IKE identifier and tunnel pages, in checkSettingsConsistency, in the readers that turn checked buttons back into field values, and in the code that builds the summary strings for each category.

The problem is readability and how easy it is to get a number wrong. The split-tunnel mapping is a good example. Manual is 1 and auto is 2, yet the radio buttons are ordered off, auto, manual. So the setInitial indices (0, 2, 1) look like a mistake when the values are plain numbers. Naming the values makes that inverse mapping plainly deliberate. IKE identifier 11 mapping to the fifth button is the same kind of trap.

I'll use the named constants on VpnConfigInfo: AUTH_CERT, AUTH_PSK, AUTH_HYBRIDRSA, AUTH_EAP_MD5, AUTH_EAP_MSCHAP, FTYPE_EMPTY, ID_AUTO, ID_IPADDR, ID_FQDN, ID_UFQDN, ID_KEYID, and SPLIT_TUNNEL_DISABLE/MANUAL/AUTO. Because several of these are switch case labels, they have to be compile-time int constants (static final). I still need to check that they exist on VpnConfigInfo with exactly the values the literals had: AUTH_CERT=1, AUTH_PSK=2, AUTH_HYBRIDRSA=3, AUTH_EAP_MD5=4, AUTH_EAP_MSCHAP=5, FTYPE_EMPTY=-1, the ID values 0/1/2/3/11, and split tunnel 0/1/2. A local enum or private constants in the fragment would be an alternative. But the values belong to the model, and an enum would change the field types, which would ripple into serialization. So referencing the model's constants is the narrower choice.

Some numbers are deliberately left alone. The setInitial indices are radio-button positions, not config values, so they stay literal. The IKEVersion values 1 and 2 in checkSettingsConsistency are real version numbers, so they stay too. The switch default branches and the "type unchanged when text field missing" behavior in the IKE id reader are untouched. The odd existing check at the IKE identifier page, which compares IKEIdType to ID_IPADDR inside a block that already excludes ID_IPADDR, carries over unchanged. The only edit there is the name.

Nothing else should need to change if the constants already exist. If any are missing, they would have to be added to VpnConfigInfo with the exact values above. I should also look for other fragments, such as a non-v4 variant, that use the same literals. They can be updated the same way, but this change is scoped to this file.

For verification, behavior must be byte-for-byte identical. A test should confirm that each constant equals its former literal, since any mismatch would silently change behavior. It should also confirm that summary strings for each auth method, IKE id type and tunnel type, including the manual entry count, render as before. The radio-button round trip should preserve the values, especially split tunnel auto=button 2 and manual=button 3, and key ID=button 5. Finally, checkSettingsConsistency should still force ID_AUTO for certificate auth, IKEv1 for hybrid RSA, and IKEv2 for both EAP methods.